The app lacks a way to manage delivery addresses. Users cannot view, add or choose a saved shipping address, so a physical prize can't be sent to a chosen address. The recommended-product list and the sale list also can't be loaded as typed results. Request results for these endpoints need to come back as proper objects so the new screens can show them.

RequestDataTask picks the response type by comparing the request URL against a long chain of ServerPath constants. Each match returns a TypeReference for a ListResult or SingleResult of a model class. The new address screens call USER_ADDRESS_GET_LIST, and AddAddressActivity casts the reply of USER_ADDRESS_ADD to SingleResult<UserAddress> and reads getData(). The recommend and sale lists call CHENGPIN_RECOMMEND_LIST and CHENGPIN_SALE_LIST. None of these URLs has a branch in the chain today, so their replies would not parse into the models the callers expect, and the casts in the callbacks would fail. The fix belongs in the same chain rather than in a per-screen parser. The rest of the task already funnels typed parsing through it, and a bespoke task like ExchangePhysicalTask suits only the exchange call, which posts its own JSON.

I add four branches: ListResult<UserAddress> for the address list, SingleResult<UserAddress> for the add, ListResult<NewsProduct> for recommendations, and ListResult<SaleEntity> for sales, plus the three imports. UserAddress and SaleEntity come with the feature; NewsProduct is a plain serializable bean. I still need to confirm the ServerPath constants exist and are distinct, because equals on a shared string would return the first match. The delete and set-default calls probably need a look too, in case they expect more than a plain ObjResult. A test should run each URL through the type lookup and assert the generic type it returns, and should parse a sample add reply and check getData() yields a UserAddress.